In NavigationHelper, the private helper that handles a denied location permission is called resetLocationMode. It resets nothing. It only reports error -1 to the fetch callback. The misleading name makes the denial path hard to follow, so it should be renamed to say what it does. Behaviour stays the same.

Today the permission request through AndPermission has two outcomes. A grant calls startAmapLocation. A denial calls resetLocationMode, which ignores the permission list and calls callback.onError(-1). Nothing about a location mode is touched, so the name suggests a side effect that does not exist. The comment above the AndPermission chain repeats the wrong name, so it has to change together with the method. I'm renaming it to reportPermissionDenied because that describes exactly what the body does. I'm not adding mode-reset logic to match the old name, since nothing suggests any state needs restoring.

The method is private static, so the only caller is the onDenied lambda in this class. No other file should need edits, though a quick search for the old name is cheap. The unused permissions parameter stays so the lambda keeps its shape. A test only needs to confirm that a denial still produces onError(-1) and never starts location.